Referral and wallet analytics events currently send their subject name ("Referral Card", "Wallet History", "Healthcash", "Offers Banner") in the wrong field of the event. Dashboards that group events by the object being acted on therefore miss these events. The name should go in the event's object field so these events are reported alongside other object/action events.

Each function in ReferralAnalytics builds an event through PelManager.sharedInstance.track. Each one sets `category` to a fixed name and `action` to "Viewed" or "Interacted". Some also attach a source or interaction type through objectContext. Having both an `object` field and an `objectContext` suggests the schema expects the subject of the event in `object`, not in `category`. The fix is to assign each name to `object` (backticked, because `object` is a Kotlin keyword) and leave the action and context as they are. I am not adding a mapping layer in the track builder, because that would hide the mismatch instead of fixing it.

The same problem shows up elsewhere. HealthCashHistoryFragment sets `event.module = "Healthcash"` on a raw Event, and that should become `event.\`object\``. Other hand-built events probably need a look too. A test should check that each tracked event has `object` set to the expected string, that `category` is left empty, and that the action and context values stay the same.